Several classes import types under local alias names, so one type ends up with many names. `app.preferences.DataStore` appears as ActionDataStore, AppDataStore, PreferencesStore, KDataStore and BannerModalDataStore. `PushHandler` appears as NotificationHandler. This makes the code hard to read and search, and one alias even reuses the name of a different real type. Every usage should refer to each type by its actual name.

In this Firebase messaging service, `app.intercom.PushHandler` is imported as NotificationHandler and `app.preferences.DataStore` as ActionDataStore. The injected `notificationHandler` and `dataStore` fields are declared with those aliases. The same DataStore is aliased differently across files, and the settings view model and home parent fragment alias it as PreferencesStore. That name collides with the real `app.preferences.PreferencesStore`, which this file also injects as `settings`. Anyone grepping for DataStore or PushHandler misses these sites. I drop the `as` clauses and write the real type names at the declarations.

Field names like `notificationHandler` and `dataStore` stay as they are. Only type references change, so behaviour does not: Koin resolves by the same type and, for `dataStore`, the same `named("LorviNia")` qualifier. Before removing each alias I need to confirm that the real simple name does not clash with another import in that file. Here nothing else named DataStore or PushHandler is imported. The other files get the same treatment, including GetBannersUseCase, where aliases such as Reward and BannerModalType also appear in expressions. A compile of all modules is the real check, with no new behaviour to test.